The base virtual scene class no longer compiles against the current MVP context and presenter APIs. It refers to a lifecycle type by an unclear name, `y`, where `ViewModel` is meant. Its presenter-created callback and its presenter-class interceptor hookup no longer match what `VirtualSceneMvpContext` declares. The class needs to build cleanly again with its behaviour unchanged. Subclasses such as `GameVirtualScene` must still be able to redirect presenter classes, and every created presenter must still receive the host env and this scene's running state.

Right now `BaseVirtualScene` imports `androidx.lifecycle.y`, an unclear name, and uses it as the bound in the return type of `createPresenterClassInterceptor`. It overrides `onPresenterCreated` with a star-projected `BaseVirtualScenePresent<*, *, *, *>`. It also assigns the interceptor through a `presenterInterceptor` property. `VirtualSceneMvpContext` is being aligned around non-null `ViewModel` bounds. It exposes `setPresenterInterceptor` as a function taking `() -> Map<Class<out ViewModel>, Class<out ViewModel>>`, so I call that function instead of assigning a property. `BaseVirtualScenePresent` is probably no longer generic, but I still need to check its declaration and `PresenterCallback` so the override signature matches exactly. I use `ViewModel` with non-null `out` bounds so the interceptor type lines up with the context. The override in `GameVirtualScene` has to follow the same signature, and so do any other subclasses that override the hook.

The interceptor is still installed from the constructor. An override therefore runs before the subclass's own properties are initialised, and the existing comment about that stays. The default keeps returning a fresh, empty `LinkedHashMap` on each call, and the callback still sets `env` and `sceneRunningData` on each presenter. I'm not restructuring anything beyond matching the APIs. A test should pin down three things. For the `soloshow_unity` game id, requesting `FurnitureGamePresenter` yields `UnSupportFurniturePresenter`. Other game ids keep the requested class. Every presenter the context creates has `env` and `sceneRunningData` populated.